The transaction sync use case no longer compiles against the platform API client. The fields of the transaction sync payload have been renamed, and the helpers that read a transaction type's result keyword and pull the available amount out of an MTN result message are now called as extensions on their receivers. The call site still uses the old field names and the old free-function calls. It needs to be brought in line so transactions keep syncing with the same values as before.

Today `TransactionSyncUseCase` builds a `PlatformApiClient.TransactionSyncItem` with the named arguments `organizationUuid`, `userUuid`, `stationUuid`, `currencyCode`, `transactionAt`, `counterpartyPhoneNumber` and `availableAmount`. It also calls `checkResultKeyword(transaction.transactionType)` and `extractMtnAvailableAmountRaw(msg, currencyCode, keyword)` as plain functions. The item's parameters are now `organizationId`, `userId`, `stationId`, `currency`, `createdAt`, `counterpartyPhone` and `checkResult`. The two helpers take their first argument as the receiver. So every call site has to follow.

The fix is a mechanical rename at the call site. The values passed must not change. `organizationUuid` and the others keep their local names and just go into the renamed parameters. The timestamp is still `Instant.ofEpochMilli(createdAt).toString()`, so 0 ms still gives the epoch string. `observedRecipientName` still wins over `contactName`, with blanks skipped. The only real risk is mismatching a pair. `availableAmount` has to land in `checkResult`, and `createdAt` replaces `transactionAt`, not some other timestamp field. I'll keep the local `availableAmount` name and the comment explaining when it is sent. It is still only computed when there is a result keyword and a result message. A wholesale rename of the local would add noise without changing behaviour.

The serialization that turns `TransactionSyncItem` into the request body probably needs a look. If its JSON keys come from the property names, the wire format may shift with this rename, and the server contract has to agree. A test should build an item from a known transaction and assert each renamed field's value. It should cover the null `checkResult` case when there is no keyword or no message, and the zero-commission case mapping to null.